The related-equipment list on the add-LIMS-equipment screen cannot be filtered by flow state, LIMS sample info id or relation status. It also uses confusingly named paging ints. The presenter and contract should request the concise list with these filters plus an equipment name, a page size and a page number, so the list matches what the backend expects.

Right now the presenter's limsConciseList takes nameNumber, equipName, startTime and endTime, plus two ints called position and names. It forwards all of them, together with the token from SPUtils, straight to dataManager.limsConciseList. The contract declares the same method with yet another set of names: projectId, lastUpdateNo, keyword, planBatch, size and lastUpdateInfoId. Neither naming matches the query we actually need, which filters by flowState, limsSampleInfoId, isRelation and equipName and pages with pageSize and pageNum.

I'm changing the signature in both the contract and the presenter to those six parameters, keeping the four Strings followed by the two ints. The ordering and types are unchanged, so existing callers still compile. That also means the compiler won't flag them, so every call site in the view needs a look to make sure it passes the new meanings in this order. The DataManager method and the API interface behind it probably need matching parameter names and query keys. Like before, the ints pass through unchecked, so the caller owns the paging values.

A test should check that each argument reaches dataManager in the right position, especially that pageSize and pageNum aren't swapped.